When a video rank entry has more than the display limit of share users, the trimmed list it returns stays tied to the full member list. If that backing list later changes structurally, the trimmed list breaks. The trimmed list should stay valid no matter what happens to the source list.

Right now getFormatMemberShareVoList caches memberShareVoList.subList(0, SHOW_DATA_SIZE) whenever isMoreThanData() is true. A subList is only a view, so once the backing list is structurally modified, for example by an add or a remove, the cached view is invalid. Later reads of it can then throw ConcurrentModificationException. The Javadoc even warns about this. I'll wrap the sublist in a new ArrayList so the cache holds its own copy of the first SHOW_DATA_SIZE elements, and I'll update the comment to match. Making the caller avoid changing the list would be fragile, and recomputing on every call would change the caching behaviour, so I'm not doing either.

The copy is shallow, so the user objects themselves are still shared. The else branch still returns the original list, and a null list still stays null and is rechecked on each call. The value is still cached once, so a later setMemberShareVoList is not reflected. A test should build more than SHOW_DATA_SIZE users, call the getter, structurally modify the source list, and assert that the cached list can still be read and keeps the same first elements.